The generated-style dependency wiring uses names that do not say what they provide. The singleton component exposes fields such as provider3 or provider9. Several of its helper methods are named after the wrong thing: the helper called userDataSource actually supplies the OTP repository, and the one called passwordDataSource supplies the onboarding data source. The provider switch already refers to the descriptive names, so the two sides no longer agree. Every helper and provider should carry a name that matches what it returns, and the wiring should build again with the same object graph as before.

The switch in DependencyProvider.get builds each binding by number. Many cases already read descriptively named fields on the component: firebaseRemoteConfigProvider, buildConfigContractProvider, appPreferencesStorageContractProvider, jwtDataContractProvider, applicationContextModule. In AppComponent, though, those fields are still called provider3, buildConfigProvider, appPreferencesProvider, jwtDataProvider, appContextModule and so on. So the two files disagree, and the build probably fails until the component side is renamed. Other call sites also use stale field names, for example ViewModelFactory reading accessTokenProvider and onboardingRepositoryProvider. The same mismatch exists there.

The root cause is a half-finished rename. I am finishing it in one pass. Each name should match the type or contract it yields: firebaseRemoteConfigProvider, remoteConfigDefaultMapProvider, accessTokenStorageContractProvider, provideOnboardingRepositoryProvider, sendMoneyRepositoryProvider. In this file, the static helpers and component methods I call also need their new names. remoteConfigDependency becomes remoteConfigConstants, in both case 6 and case 11. appRepository() becomes createStringRepository(), in cases 72 and 91. homeRemoteDataSource() becomes createHomeRemoteDataSource(), in case 91. The comments beside cases 6, 11, 72 and 91 name these helpers, so I update them in the same edit.

Cases 30 and 31 are the tricky part, because the helper names shift onto each other. The helper formerly called localDataSource is now userDataSource. The one formerly called userDataSource is now otpRepository. passwordDataSource becomes onboardingDataSource. UserRepository therefore receives userDataSource and otpRepository, and PasswordRepository receives onboardingDataSource and userDataSource. On the page this looks like the arguments changed, but the objects passed stay the same; only the labels move. The risk is doing the renames in the wrong order, so that a call to userDataSource ends up bound to the helper that used to carry that name. I will rename the component helpers first and then fix every call site against the new signatures. The helpers return distinct types and each argument is typed, so the compiler should catch most slips. Two helpers that return the same interface would not be caught, so I still need to check argument positions by hand.

I am not changing the lifetimes of any binding. Per the existing comments, remoteConfigConstants, createStringRepository and createHomeRemoteDataSource are component methods, not provider fields, so they still run on every call. Case 91 still builds a fresh HomeDataRepositoryImpl each time. Replacing these with memoized providers would change scoping, and that belongs in a separate change. The same goes for the DoubleCheck-wrapped providers: only the names change.

Beyond this file, AppComponent needs its field declarations, constructor assignments and helper methods renamed. The BuildConfigContract import also moves to its buildConfigContractProvider package. ViewModelFactory and ViewModelComponentImpl need their field references updated. There are probably more call sites, such as activity-retained and fragment components, so I will search for every old name and not rely only on the compiler. Any reflective or string-based lookup would slip past it.

For tests, the main check is that the whole component graph compiles and each binding resolves to the same concrete type as before. A focused test can pin down the constructor arguments for cases 30 and 31, confirming that UserRepository and PasswordRepository receive the same data source and repository instances they did before the rename. Another can confirm that cases 6 and 11 still get RemoteConfig constants from the same helper. A smoke test that launches the app and reaches the home screen would exercise cases 72 and 91 end to end.